The reset-password verification screen's view model only accepts the concrete default auth repository, and its sibling update screen also depends on that implementation directly. Both should accept the auth repository abstraction instead, so any implementation, including test fakes, can be supplied.

Right now ResetPasswordVerificationViewModel takes a DefaultAuthRepository in its constructor and imports both repository.AuthRepository and authdata.DefaultAuthRepository. The field it assigns is already named repository. Tying the constructor to the concrete class means the view model can't be built with another AuthRepository implementation, which probably makes it awkward to wire up and to test. The auth contract now sits at app.commerce.AuthRepository, so I point the import there, drop the authdata import, and widen the constructor parameter to AuthRepository.

The update view model needs the same treatment. There the code casts repository to DefaultAuthRepository to build a ResetPasswordUpdateCall, and I replace that with an ItemFlow that takes the interface. Whatever constructs these view models, such as DI modules or factories, still needs a look, as does the type of the repository field in the verification view model. A test should build each view model with a fake AuthRepository and confirm that the reset flows still drive the UI state.